The binding classes for our fragment layouts, including the one for the numbers screen, each repeat the same scaffolding. Every one of them declares abstract setters for its layout variables and leaves each Impl to write its own. Each Impl also does its own tagging of views, attaches the included progress layout, and tracks dirty flags by hand. The copies are slightly different from one another and are easy to get wrong whenever a layout changes. I want these bindings to share that common behaviour so each class only states what is specific to its layout. Their public API (fields, getters, setters, inflate) should keep working for callers as it does today.

Right now FragmentNumbersBinding extends ViewDataBinding directly. It declares five view fields with @NonNull and three @Bindable variables: mShowProgress, mShowNoDataAvailability and mCurRef. Its setters for those are abstract, so FragmentNumbersBindingImpl has to implement each one. The Impl constructor loops over b to clear tags, calls setContainedBinding(progressBar) and setRootTag(root), starts mDirtyFlags at all ones, and calls invalidateAll(). FragmentMessageBinding and FragmentProfileBinding hold the same pattern, each with its own field count and its own included progress layout. That repetition is the real problem. Nothing is broken yet, but every Impl re-derives the same setup and the same per-variable setter plumbing.

My plan is to put one shared base, BoundLayoutBinding, between these abstract classes and ViewDataBinding. The constructor then passes the binding component and the root, plus three more values: the local field count (0 here, 2 for message, 19 for profile), an initial dirty mask (8 here, 0x40 for message, 0x200000 for profile), and the included LayoutProgressBinding taken from b[5]. The base can own the dirty-flag bookkeeping and the contained-binding wiring. The Impl only keeps its click listeners and calls init(root, b). I prefer this to keeping the abstract setters and merely tidying the Impls, because the setters are identical in shape. Each one can become a concrete call to setVariable with its BR id (showProgress, showNoDataAvailability, curRef), and the Impl's setVariable handles the assignment and invalidation in one place. inflate can delegate to DataBindingUtil.inflate instead of calling ViewDataBinding.inflateInternal with the default component.

There are edge cases to watch. The progress binding is cast from b[5] before the subclass assigns its own progressBar field, so the base receives it as a constructor argument rather than reading a field that is still unset. I still need to confirm that the dirty mask I pass matches what the Impl's executeBindings expects. I'm inferring that it marks the initial all-invalid state. Moving from the old all-ones initial flags to an explicit mask is exactly where a mistake would silently skip the first bind. I also need to confirm that BR.showProgress, BR.showNoDataAvailability and BR.curRef exist. Dropping the androidx @NonNull/@Nullable annotations doesn't change behaviour, but Kotlin callers will now see platform types instead of annotated ones.

Several other pieces have to change alongside this. FragmentMessageBinding and FragmentProfileBinding move to the same base, and message also switches to the Object[] constructor form. Every matching Impl has to drop its manual tag clearing, setRootTag, setContainedBinding and invalidateAll. Each Impl's setVariable has to recognise the BR ids that the new concrete setters send. BoundLayoutBinding itself has to be written, and I still need to check how the other bindings depend on it.

A test should inflate the numbers layout and confirm that the click listeners on imgPls and txtCompaign fire. Setting showProgress and showNoDataAvailability should toggle the progress include and txtNodata once pending bindings run. getCurRef should return the value just passed to setCurRef. The first executePendingBindings should apply every binding, including the included progress layout.